The view setup code in our fragments and activities is full of explicit casts on every findViewById call, such as (EditText), (CheckBox), (Button) and (RelativeLayout). Modern Android tooling flags these as redundant casts and produces a steady stream of warnings, and the casts clutter code that is otherwise simple wiring. The view lookups in the password-adding fragment's initComponent, and in the other screens that follow the same pattern, should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In initComponent, each view is fetched with view.findViewById and then cast by hand to its concrete type: the name, password and confirm EditTexts, the manager CheckBox, the two local password-visibility CheckBoxes, the save Button, and the spaceArea RelativeLayout. Those casts only made sense when findViewById returned a plain View. Now that the method is generic and the return type is inferred from the assignment target, the casts are probably what the lint warnings are about, so they are just noise.

The fix is to drop the cast and let inference do the work. This holds because every result is assigned straight to a field or local of the right type: et_name, et_password, et_confirm, cb_manager, btn_save, cb_passwordVisible, cb_confirmVisible and spaceLayout. I still need to check that the project's compileSdk and support library really provide the generic signature. Otherwise these lines would not compile. I will not use other approaches such as view binding, because that would be a much larger change with more risk.

Behaviour is unchanged. With the cast removed, a layout ID that points to the wrong widget type still fails with a ClassCastException at runtime, exactly as before. A missing ID still returns null. The same cleanup applies to the RFIC and fingerprint fragments, TempPasswordActivity, OncePasswordActivity and GatewayDevicePairingConfirmWifiActivity, along with any other screens that use this pattern. Any place where a result is passed on without being assigned, or is assigned to a supertype, would need a look before its cast is removed. A compile that passes, plus a smoke test that opens each screen without a crash, is enough to confirm the change.